The MAC signature class names its fields in a way that misleads anyone reading it. The field holding a block-cipher padding scheme is called a "digest engine", and the field holding the CBC MAC is called a "signer engine", although no digest is ever computed and the object is a MAC. A sibling RSA cipher class has the same kind of mislabelling. I want the fields named for what they actually hold, with no change in behaviour, so the signing, verifying and length code is easier to follow and review.

Right now `ConfigurableSignature` keeps two engine fields. The field typed `BlockCipherPadding` is called `digestEngine`. The constructor's switch sets it to null for the NOPAD variants, and to `ZeroBytePadding`, `ISO7816d4Padding` or `PKCS7Padding` for the ISO9797 M1, M2 and PKCS5 variants. The field typed `Mac` is called `signerEngine`. Both `init` overloads fill it with a new `CBCBlockCipherMac` built from the key's cipher, `keyLength` and the padding. It then drives `getLength`, `sign`, `update` and `verify`. Nothing about either field is a digest, so a reader meeting `digestEngine` in the MAC constructor has to stop and check the type to see that it is only a padding choice.

The fix is only a rename. I call the padding field `paddingEngine`, which keeps the "engine" suffix the class already uses while naming the role correctly. I call the MAC field `mac`, since that is exactly what it is and it reads naturally at the call sites: `mac.update`, `mac.doFinal`, `mac.reset`, `mac.getMacSize`. I could instead just add comments on the fields explaining the odd names. But the names appear at every use site, and a comment on the declaration doesn't help there. Renaming fixes every site at once.

Behaviour must not move at all. The null padding for NOPAD still means the MAC sees unpadded input. The IV overload still wraps the key parameters in `ParametersWithIV`. `sign` still updates, finishes and resets. `verify` still makes a transient array of `keyLength / 8` bytes and compares it with `Util.arrayCompare`. `getLength` still throws `INVALID_INIT` when not initialized and otherwise returns the engine's MAC size. I keep the existing comments, only adjusting them where they mention the engine. I also leave `keyLength` as it is. It is arguably a MAC size in bits, since it is passed straight to `CBCBlockCipherMac` and is 32 for the MAC4 variants and 64 for the MAC8 ones, but renaming it would widen the scope of this change.

Both fields are public, so the rename reaches beyond this class. I still need to search the project for any code reading `digestEngine` or `signerEngine` on a `ConfigurableSignature`, including tests, and update it. The same applies to the RSA cipher class being renamed from `DigestCipher` to `RsaCipher`, with its `digest` and `signer` fields becoming `engine` and `padding`. Its constructor and any factory that maps algorithm 12 to it probably need updating too. I'll let the compiler find the references that remain.

There is one subtle point. Whatever code picks an implementation by algorithm should keep returning the same objects, only under new type names. Code that looks up these names by reflection or string would not be caught by the compiler. I should grep for the old names as text, not just rely on compile errors.

Tests should pin the unchanged behaviour. They should sign and then verify a round trip for at least one MAC4 and one MAC8 variant, for each padding style, and confirm that a tampered signature fails. The DES NOPAD variants should still require whole 8-byte blocks. `getLength` should throw before init and report the MAC size after it. Init with an IV should give a different MAC from init without one for the same data. Any existing test that touched the old field names should compile against the new ones and pass unchanged.